The presenters behind the workbench task lists each pull their task queries from a different place, and each uses the tree node type in its own way: the monthly presenter has `Node<ScheduleTask>`, the weekly one `Node<*>`. This makes it hard to add an approval screen that shows the same breadcrumb of node levels. The monthly presenter also calls queries whose names say "period" rather than "month", and those names should belong to the weekly list. I want every presenter to use one shared set of query helpers and one non-generic node type, with the monthly list calling the month-specific queries.

Right now `MonthlyPresenter` imports `findTaskByProjectAndId`, `listTasksEndingInPeriodOfTypes`, `listTasksStartingInCurrentPeriod` and `listTasksEndingAfterPeriod` from a `helper` package. `WeeklyPresenter` imports its queries from `util`, and `TaskTreePresenter` imports from `schedule`. It picks one of the three queries by `planType` (1, 2, 3), and any other value gives an empty list. It then builds "A / B / C" paths with `buildGroupedTaskPath`. That function walks up through `parent_task_id` and merges each ancestor into a `list` of `Node<ScheduleTask>`, so a shared ancestor collects every child it was reached from.

The approval screen I'm adding holds a list of nodes from `TaskTreePresenter` and pushes node levels into a breadcrumb. For that to work, all three presenters have to agree on one node type and one query source. I'm making `Node` non-generic instead of keeping a type parameter. The weekly presenter already treats nodes as `Node<*>` and casts `entity` with `as? ScheduleTask`, and the monthly comparator and `showMonthlyTasks` already read `entity` through `as? ScheduleTask`. So dropping the parameter mostly makes the declared types honest. Keeping the generic would leave unchecked casts like `treeNode as Node<ScheduleTask>` spread around, and a screen that mixes node levels would fight the type. I'm also moving the queries into `app.schedule`, next to `ResourceUtils`, so every presenter imports from one package.

Once the helpers sit together, the names have to tell the two windows apart. The weekly presenter switches to the `...Period` queries, so the monthly presenter moves to `listTasksEndingInMonthOfTypes`, `listTasksStartingInCurrentMonth` and `listTasksEndingAfterMonth`. The mapping stays the same: 1 is tasks ending in the month of the configured types, 2 is tasks starting in the current month, 3 is tasks ending after the month, and anything else is an empty list. I still need to check that the month helpers take the same `(projectId, monthPlanSourceList)` arguments and really scope to the month. If they return the same results as the old helpers, the month list shouldn't change.

Because `entity` loses its static type, the recursive call in `buildGroupedTaskPath` can't pass `node.entity` as the `task1: ScheduleTask?` argument anymore. I'll pass `nodeTask`, the task already read off the node to get `parent_task_id`, which is probably the `ScheduleTask`-typed view of that entity. The child recorded on the ancestor should therefore be the same object as before. Everything else that reads `entity` already guards with `as? ScheduleTask`, so an entity of some other type gets skipped rather than crashing. That matters in the grouping step of `showMonthlyTasks`, which runs only when more than 10 tasks come back, and in `NodeStartTimeComparator`, where nulls go through `compareValues`.

The other changes come along with this. `loadMonthlyTasks`, `loadTasksInBackground` and `showMonthlyTasks` all change to `ArrayList<Node>`, and so do the `tempList` inside the grouping step and the comparator's signatures. `Node` itself has to change where it's defined in the entity package. Every other caller of the old `helper`, `util` and `schedule` query packages needs to be found and moved, or the old names won't resolve. I also need to check the adapters and views that receive `showTaskChanges(allTaskList)`, because they probably still declare the generic form.

Tests should cover these points:
- A task under B under A yields the path "A / B / C".
- Two listed tasks under the same parent yield one node for that parent, with both children and a `childCount` that counts both.
- A parent id of 0, or a parent that can't be found, ends the path at that task.
- Each `planType` value calls the matching month query, and an unknown value gives an empty list.
- Sorting by `plan_start_time` still works when some start times are null.